Two chromosome lookups in the cell exam inquiry logic are broken. The C-TYP lookup returns an empty grid color list even when matching rows exist. The basic info lookup fails outright when the specimen exam has no control path row, when it should simply answer with no path name. Both lookups should return sensible results so the screens can render.

In the C-TYP lookup, `listChrmCTyp` returns a list that I hand to `setSlpGridColorList`, and right after that I call `selectList.clear()` before the exam list query. The VO keeps a reference to that same list, not a copy, so the clear empties the grid colors the caller gets back. One option is to drop the clear or use a separate variable for the exam list. The code clearly means to reuse `selectList`, though, so I'll pass the setter a new `ArrayList` built from the results and leave the rest of the flow as it is. In the basic info lookup, `selectOneChrmPath` probably returns null when there is no row, and then `getVO.getExmnDtlsCtrlAllNm()` throws. The comment says only the control path name is taken from the result, so I'll guard that one copy with a null check and leave the name unset when nothing comes back.

A test should seed two specimens that share an exam code. It should check that the grid colors for S1 contain only S1's row, and that a lookup for a specimen with no path row returns a null control path name instead of failing.